Notification messages pushed to the watch over Bluetooth carry a timestamp string in the "yyyyMMdd'T'HHmmss" pattern, and today its form depends on the phone's locale settings. On some device languages the digits may not come out as plain ASCII, so the device cannot parse the time. The timestamp should always use Western digits in the phone's local time zone, whatever language the user has picked.

MessagePerfectBTFactory builds MessagePerfectBT payloads in three places: the general message, the call-style message with messageType 0, and the one that falls back to phoneNumber when the title is empty. Each sets dateTime by calling TimeFormatter.formatString with the pattern and the time, and nothing else. That overload probably formats with the default locale. For locales whose number formatting uses non-Latin digits, the output would then hold characters the device's parser never expects. The pattern itself is fine; the locale is the variable part.

I'll use the TimeFormatter.formatString overload that takes a Locale and a TimeZone. I need to confirm that overload exists with that parameter order. I'll pass Locale.US for stable ASCII digits. For the zone I'll pass TimeZone.getDefault(), because I want to keep local wall-clock time, which is presumably what the device shows. UTC would shift the displayed time. Changing the two-argument formatString itself is another option, but other callers of TimeFormatter may rely on locale-sensitive output for UI text. Fixing it at these call sites keeps the change narrow. The new arguments need java.util.Locale and java.util.TimeZone imported.

All three builders need the same change, or one message type stays broken. A test should set the default locale to one that uses non-ASCII digits, for example Arabic. It should build each kind of message and assert that dateTime matches eight digits, a 'T', and six digits. It should also check that the value equals the expected local time for a fixed timestamp under a known default zone.